The field names for the shared sound and message objects are misleading. The object that plays music and sound effects, and that the star, seven and nine keys toggle and change the volume of, is exposed as `inputHandler` on GameScreen and `inputManager` on GameEngine. The message queue on GameScreen is called `soundManager`. Anyone reading pause/resume, key handling or the tests would assume the wrong behaviour. The names should say what each object does, and the behaviour should not change.

Today GameEngine holds a static InputManager called `inputManager`, and GameScreen copies it into `inputHandler` in `initReferences`. In GameEngine, `onPause` calls `stop()` on it, `resume` calls `replay()`, the star key flips `enabled` and stops or replays, and seven and nine call `setVolume` with the volume lowered or raised by 10. Elsewhere it gets `play(...)`, `confirm()`, and a cast to ResourceLoader for `stopAndClear()`. All of that is audio playback, so the name is the problem. The same applies to GameScreen's `soundManager`, which is really the MessageQueue with `enqueue`, `size`, `reset` and `showPending`.

I am renaming the fields and leaving the type alone. InputManager as a type name is also off, but renaming the type would touch more files and ResourceLoader's hierarchy, so that can wait. On GameEngine the field becomes `soundPlayer`. On GameScreen, `inputHandler` becomes `soundPlayer` and `soundManager` becomes `messageQueue`, which matches GameEngine's existing `messageQueue`. Field-by-field renames keep each reference mechanical.

Because these are public statics, every reader has to follow the rename. That covers GameSetup, where the ResourceLoader is assigned, plus RaceScene, TitleScreen, SettingsScreen, SaveScreen and MenuFlowTest. Any files I have not yet checked still need a look so nothing keeps the old names. Behaviour is untouched, including the null check in `onPause` and the absence of one in `resume`. The existing MenuFlowTest checks on the star, seven and nine keys and on the message counts are enough. They only need to compile against the new names and pass as before.